When the app runs for the first time, it should send a launch event to the stat server. Nothing currently checks this. The test host sends every address the app uses to its loopback servers, but the stat SDK's report address is not among them, so in tests its reports go nowhere. I'd like coverage for two cases: a first run delivers the launch event and leaves nothing stored on the device, and a launch report the server refuses stays stored and marked as failed so it can be sent again later.

The camera activity tests today cover shooting, a deep-linked watermark and a gallery photo. No test looks at the first-run launch report. The host points every static address of AddressUtil at its loopback servers. The stat SDK keeps its own report address, so the host also has to call StatConfig.setReportUrl with its report server's URL, next to where it points the AddressUtil fields. That also resets the address for each test, which matters because one of the new tests changes it.

A first run on the default back camera doesn't get far enough. That camera's first-run guide fails before the launch is reported, so the test has to start on the front camera. Fixing the guide is a separate job, so I'll set up a front camera instead. I add a front-facing Camera.CameraInfo through ShadowCamera at id 1 and store "1" under CameraSettings.KEY_CAMERA_ID in the default shared preferences. CameraDeviceManager reads the device's cameras once and keeps them in a static instance. I clear that field by reflection so the new camera is read again. I'd rather not add a reset method to production code only for tests. To mark the run as a first run, I set "first_run" to true in the "setting_infos" preferences, then start the activity with a plain ACTION_MAIN intent.

The report goes out on the SDK's own threads, so a single check would be flaky. I'll poll instead. A small await helper calls host.settle until a condition holds and fails with "timed out" after ten seconds. A fixed sleep would be either too slow or too short. The report server records requests from its own threads, so I read its reports list while holding a lock on the server. A launch counts as reported when a request to "/stat" has events containing "\"onLaunch\"".

Delivery alone isn't the whole story. The SDK keeps events in tencent_analysis.db, in an events table with a status column, where 1 means sending failed. I read those statuses read-only and return them as a list string. If the database file doesn't exist yet, the helper returns an empty list rather than failing. The first test waits for the launch to be reported, then waits for the stored events to read "[]", meaning the sent event has been removed. I wait for both in that order. Otherwise an empty list from before anything was written would pass too early.

For the refusal case, I point the report URL at the host's file server plus "/stat". That server probably doesn't answer a stat request as the SDK expects, so the report fails. The test then waits for exactly "[1]": one stored event, marked as failed. This shows a refused report is kept rather than dropped. Because the host sets the report URL again each time, this override shouldn't leak into other tests.

Other test files change alongside this. The dialog utility tests get a check that a chooser without scenes reports its error to the crash server. The host's class comment should mention the stat SDK's report address among the addresses it redirects. I still need to look at whether stat state kept in the SDK's statics carries over between tests in a way that affects the stored-event count.